The filter type accepted by UnifiedFile's listing methods is called FileFilter2, a vague name that says nothing about what it filters and reads like a leftover duplicate of java.io.FileFilter. Callers want a name that clearly ties the filter to UnifiedFile.

Today UnifiedFile.listFiles and listFilesFiltered both take a nullable FileFilter2, and the javadoc on listFiles links to it. listFilesFiltered simply delegates to listFiles, and the no-argument listing passes null. Nothing is wrong with the behaviour. The problem is the name: "FileFilter2" does not say it works on UnifiedFile, and it invites confusion with the JDK's FileFilter. I want to rename the type to something tied to UnifiedFile, such as UnifiedFileFilter, and not add an adapter or keep both names, since a parallel alias would leave two names for one concept.

The interface itself gets renamed in its own file. Every implementation, lambda target and import that refers to FileFilter2 across the project probably needs updating too, which still needs a look. The parameter signatures here and the javadoc link move to the new name, while the null-filter path and the directory check stay as they are. Existing listing tests should still pass unchanged, with both a null filter and a real one.